The HDR frame callback keeps its final result callback as a generic Kotlin function type. Every place that uses it casts it back to the app's ViewModelCallbacks before handing it on: to the merge task, the light-trail merge task and the light-trail gate task. This hides the real contract, spreads unchecked casts through the capture paths, and lets a wrong callback type fail only at runtime. The callback should be typed as the app's own callback type, matching the merge task's callbacks, so a mismatch is caught when the code compiles.

At present HdrFrameCallback declares resultCallback as a Function1. Yet every read of it casts to ViewModelCallbacks. The frame-collection branch does this when it sets up the done callback alongside progress and the camera. The LightTrailMergeTask construction does it on FrameProcessor.executor. The HDR failure branch, which builds a MergeTask when at least two frames arrived, does it too, as does the light-trail failure branch that builds a LightTrailGateTask and runs it on this.executor. Nothing in this class ever calls it as a plain Function1. The generic type only adds casts that could throw far from where a wrong callback was first stored.

MergeTask is moving its progress and callback fields and its constructor parameters from Function1 to ViewModelCallbacks. It also renames strength to sharpen, which matches the sharpen field here. Once that happens, passing done into MergeTask needs the concrete type anyway. So the natural fix is to give resultCallback the type ViewModelCallbacks itself, drop the casts at each use, and drop the kotlin.jvm.functions.Function1 import. I could instead keep Function1 and leave the casts. But that keeps the runtime risk and goes against where MergeTask is heading. I am not going to retype the other loosely typed fields such as progressOrCounter, cameraOrListener or frames. Their casts differ by branch: progressOrCounter is read as ViewModelCallbacks in one place and as o3.r_2 in another. That is a separate cleanup.

The main risk is at construction. Whoever builds HdrFrameCallback must now pass a ViewModelCallbacks, or the build fails. That is the point, but each call site still needs a look. If any site passes a lambda that only fits Function1, it has to be changed. Whether ViewModelCallbacks itself implements Function1 is not something I should assume, so I'll check before relying on it. The constructor parameter type has to change along with the field. The LightTrailMergeTask and LightTrailGateTask constructors already accept the value after a cast to ViewModelCallbacks, so they probably need no change. I will confirm their parameter types. The light-trail merge call, which dispatches on FrameProcessor.executor, and the gate task, which runs on this.executor, keep their executors as they are.

Behaviour should not change at all. The same object reaches the same places, only without the casts. The failure branch still merges only when frameList.size() is at least two. The progress comment still describes capture spanning 0 to 40 before the merge stage takes over.

A test should build HdrFrameCallback with a ViewModelCallbacks stub and drive each branch. Then it should check that the same instance is what MergeTask, LightTrailMergeTask or LightTrailGateTask receives. It should also cover the HDR failure path with one frame and with two frames, so the two-frame threshold is pinned. Checking at compile time that a non-ViewModelCallbacks value is rejected is enough for the type side.